The wholesale selling product search adapter is hard to read because many of its local variables and one field have cryptic or misleading names. Examples include productTable for a DAO, p, cpList, wholeNum, pQty, val0, divideNum, siterator, i and ps. Anyone maintaining the stock-text building, customer-price lookup or add/edit button handling has to work out what each name stands for. I'd like these renamed to descriptive names that say what each value holds. The adapter's behaviour must stay exactly the same: same queries, same stock text, same cart updates.

The adapter holds a ProductDao in a field called productTable, which suggests a table rather than the DAO it is. The field is used in bind to read the cursor row and in collectSameAttributeProducts to query enabled products sharing attribute5. In that query loop the element is just p. The code moves the product whose attribute7 is "1" to the front of the list and breaks straight away, as the existing comment explains. Renaming the field to productDao and the loop variable to sameAttributeProduct makes that loop easier to follow. It does not touch the remove/add/break sequence, whose safety depends on the immediate break.

The customer price branch stores the result of ProductCustomerPriceDao.query in cpList. I'll call it customerPrices. The condition that runs the query when categoryUid is null or not 0L stays as it is. So does the fallback to sellPrice2, and so does the quirk where a null uid is passed as the text "null". This is a naming change, not a behaviour fix.

buildStockText is where the names hurt most. wholeNum is the map of base units whose caseItemProductQuantity equals one and that don't share the first product's base unit. Their stock is summed separately, so separateStocks describes it. pQty becomes summedStock. unit, read from sdkProducts[0].baseUnit inside the loop, is really the first product's base unit. It is easily confused with the later `for (unit in units)` loop variable, so I'll name it firstBaseUnit. In the unit loop, divideNum and val0 become divided and unitQty, and siterator and next become iterator and entry. One detail matters here: the explicit iterator with iterator.remove() has to stay. The existing comment says merged entries are removed so that the final loop over separateStocks prints only unmatched units, so I'm not tempted to turn it into a for-each.

In the click handler, i becomes editIntent. The two separate ps locals become sessionData. They live in different branches and blocks, so reusing the name causes no shadowing conflict with RamState.sessionData. The explicit RamState.sessionData.deleteProductAt call in the zero-quantity branch can stay as it is.

Nothing outside this file should change. productTable is private, so no other class can reference it, and every other rename is a local. I'll still check that no reflection or string-based lookup uses these names. That is unlikely for locals, but worth a quick search. The Chinese comments and the English comments stay in place, so reviewers keep the context.

Since behaviour must be unchanged, a test would pin the observable outputs. One case is the stock text from buildStockText for a mix of products sharing the first base unit, plus products with a unit quantity of one both matching and not matching a sorted unit. That covers the merge-and-remove path and the trailing leftover entries. Another is the ordering produced by collectSameAttributeProducts when one product has attribute7 "1". Another is the price chosen when categoryUid is null, 0, or non-zero, with and without customer price rows. If such tests exist or can be written, they should pass identically before and after. Otherwise, compiling and a manual check of the search list is the fallback.